The flow operators in Buildable (completion action, start action, error handler, drop-while, take-while, map) only take callbacks through opaque single-method interfaces and typealiases: s1.o_2, s1.m_2, s1.n_2, app.g0_2, app.h0_2, f7.p_2. Each callback has to be written as an anonymous object with a method like d or e, or behind a type name that says nothing. Callers should be able to pass ordinary Kotlin suspend lambdas, receiver lambdas on FlowCollector included, and get the same behaviour. The tests should read that way too.

Right now Buildable keeps the callback in `second` (or `first` for the start action) and casts it to one of these interface types before calling it. For kind 14 that is `action.d(safeCollector, null)`. For kind 15 it is `.e(safeCollector)`, and kind 16 uses `h0_2.d(collector, cause)`. Kinds 17, 18 and the default branch hand `f7.p_2`, `s1.n_2` and `g0_2` to p_2 and t7.s_2. The helpers that consume them have the same shape: i0_2.c calls `action.d`, and s_2 stores `s1.n_2?` and `app.g0_2?` fields. The drop-while flag is a `g7.n_2` with an unclear field `a`, and a plain boolean holder does that job.

I want to use Kotlin function types directly. The completion action and error handler become `suspend FlowCollector<Any?>.(Throwable?) -> Unit`, and the start action becomes `suspend FlowCollector<Any?>.() -> Unit`. Take-while becomes `suspend FlowCollector<Any?>.(Any?) -> Boolean`, the map `suspend (Any?) -> Any?`, and the drop-while predicate `suspend (Any?) -> Boolean`. I could keep the interfaces and make them `fun interface` so lambdas convert by SAM. But that still leaves the odd names and the d/e method names in every call site. Receiver function types also let the test lambdas call `emit` directly. Invoking a receiver lambda as `action(collector, cause)` passes the receiver as the first argument, so the call sites stay simple. For the flag I use `Ref.BooleanRef` and its `element`, so p_2 changes along with it.

Things to keep intact: kind 14 still releases the safe collector in finally even when the action throws. i0_2.c still attaches the original cause as suppressed when the action fails with a different exception. The constructor for kind 17 changes its parameter type, and the g0_2/h0_2 imports go away. The unchecked casts on `second` now target function types, which are erased at runtime, so a stored function of the right arity but with the wrong parameter types fails at invocation instead of at the cast. Other callers of these constructors and of i0_2.c probably exist elsewhere and need the same conversion; I'll search for each old interface name.

The test should keep its current expectations with lambda-based callbacks. That means onEnd emits "end", and a captured collector rejects a late emit. Start emits before "a","b". Map plus handler yields 10 then boom. The cleanup failure carries boom as suppressed. Drop-while yields 2,3,1, and take-while stops pulling after 2.